Loading event configuration in QMSnapEvent has several robustness problems. The XML readers opened to parse configuration files are never closed, so file handles leak every time a config is loaded. A configuration with no analytics section crashes loading with a null pointer error when it should simply load with no analytics. When languages are reloaded, the previous default languages are kept and pile up across reloads. And when deleting a second-run event folder fails, the log reports the wrong exception, which makes the failure hard to diagnose. All four should be fixed.

Three places in QMSnapEvent build an InputSource straight from a new FileReader on the config path and hand it to db.parse. Nothing ever holds a reference to that reader, so it is never closed, neither on success nor when parsing throws. With configs reloaded repeatedly this leaks descriptors. I'll pull the FileReader into a local, parse inside try, and close it in finally. I'm keeping the existing structure: declaring doc before the try and leaving normalize after it. I'd rather not switch to try-with-resources, because I'd have to check the project's language level first, and the explicit finally is clear enough. If the FileReader constructor itself throws, there is nothing to close, so opening it outside the try is correct.

In the analytics parsing, analyticsList.item(0) returns null when the document has no analytics element. The code then calls getElementsByTagName on it right away. I'll guard that call, and I'll skip both the putAll branch and the assign branch when the element is missing. That leaves any existing analytics map alone instead of sending null into QMAnalytics.parse. I'm not sure what parse would do with a null list, so skipping the call avoids relying on that. The empty branch with a comment is intentional, so an absent section reads as a deliberate no-op.

In the language loading, LOCALE.languages is cleared before repopulating, but LOCALE.defaultLangauages is not. The misspelling is the existing field name, so I keep it. The defaults therefore accumulate entries from earlier loads. I'll clear it unconditionally next to the languages clear. The size check on languages isn't needed for this, since clear on an empty collection is harmless.

Finally, the catch for the second delete attempt binds e2 but logs e, the outer exception. I'll log e2 instead. The message typo is user-visible only in logs, so I'll leave its text unchanged.

Tests should cover three cases. A config without an analytics element should load without an exception and leave analytics unchanged. Reloading languages twice should yield default languages only from the second document. Parsing malformed XML should still release the file, for example by verifying the file can be deleted afterwards on platforms that lock open files.